When the application restarts, ShortInfoWorker forgets the short-info answers that earlier runs wrote to the embed log. The log files are still on disk but are never read back. Every link gets looked up again from scratch until the cache fills up. The cached answers should be back in place as soon as the worker starts.

ShortInfoWorker already has loadCachedData, which reads every file under embedLogLocation through fileDataReader.getAllFolderContents. It splits each "url %&@ json" line at the first separator only and fills the cache. The private method probably has no caller, so the logged answers from past runs never get back into memory. The plain fix is to let the container run it once the bean is built, using @PostConstruct from javax.annotation. I prefer this to calling it from the constructor because embedLogLocation and fileDataReader are injected and are only set after construction. The same startup hook is going onto the other loaders, such as TwitterDataLoader, TwitterJSONDataLoader and CountryContent.

The existing null check on allDataList covers an empty or missing log folder. I should also check that a malformed line without the separator does not stop startup. Something should confirm the annotation is actually processed, which probably needs a look at the context config. A test should start the bean with a log folder that holds known lines. It should then assert that those URLs resolve from the cache with no new lookup.